The job-dependency holder in com.google.android.exoplayer2 is named e1_2, which says nothing about its role. Every job, test and doc comment that refers to it is harder to read. It needs a descriptive name, and all uses and references should follow.

Today the ICMP job test builds an e1_2, sets its m field to a MeasurementHelper, and passes it to JobFactory. The other job tests and jobs use the same class: the video, server-response and upload tests, plus IcmpTestJob and ThroughputUploadJob. Doc comments across the data, mapping, trigger and repository classes point at "e1_2.b" and "e1_2.k" to say where things get handed to a task. The name tells a reader nothing, so those comments are hard to follow. I'm renaming the class to JobDependencies and keeping it in the same package.

Its fields (a, d, i, l, m, k) probably keep their short names for now. That keeps this a pure rename without touching every field access. The comments that cite the b method switch to JobDependencies.buildTask, which implies b itself is renamed, and that needs checking at its definition and call sites. In this test only the import, the local variable's type and its constructor call change. No behaviour changes, so the existing tests compiling and passing unchanged is the check. I still need to search for leftover "e1_2" strings, while leaving the unrelated i_2 classes alone.